The collection-backed field on the shared flag/config value type is called `values`, which hides what it holds. It should be named `unknownFields` so readers understand it. Every caller, including the transcription state updater's check for entry 18, must compile and behave exactly as before.

In `TranscriptionStateUpdater`, two checks call `getFlagValue()` on the `FlagValueProvider3` config provider and ask whether its `values` collection contains `Integer.valueOf(18)`. The first check, together with the `BooleanFlagProviderAlt2` flag, gates the whole final-transcription branch. The second, for an empty transcription text, leads into the `AmbiguousQueryEnhancementProvider.logger` call. The field is being renamed to `unknownFields`, so both reads here have to follow it.

This is a mechanical rename, not a behaviour change. I keep the same `contains(Integer.valueOf(18))` test and the same `transcriptionSignal.kind == 2` branch, and I only swap the field name. Other readers of the field have to move too: `BatchRefreshExecutor` streams `sourceTypes.values` and `SmartspaceCardUpdateProvider` streams `cardData.values`. Any remaining users still need a search across the project. A test should confirm that entry 18 still enables the branch and the empty-text logging path.